The carousel adapter's bind code calls setVisibility with the raw integers 0 and 8 throughout: the reset of shared views, the campaign share rows, the placeholder and play-button logic, the link and event layouts, and the campaign placeholder in the oembed path. A reader has to remember which number means visible and which means gone, and a typo would quietly produce the wrong state. The calls should use the platform's named visibility values, so intent is obvious at each call site. On-screen behaviour must not change, and the sibling carousel adapters and image-load listener should get the same cleanup.

The bind method in this carousel adapter first hides shareLayout, campaignPlaceholder, dayDateLayout and playButton, because holders are recycled. Each branch then turns on only what it needs. Every one of those calls passes a bare 0 or 8. That covers the campaign share section with its Facebook, Twitter and LinkedIn layouts and their "shared" icons. It covers the placeholder branch keyed on getContentType_() (page, album, event, blog_post/BlogPost, video, and the external fallback) and the later video and album-video overlay. It also covers linkLayout for external slides, siteLinkText, dayDateLayout and timeDateLayout for blog and event content, and campaignPlaceholder in the helper that sets the brand-colour background. The comment above the reset even has to spell out that 8 means GONE and 0 means VISIBLE, which shows the numbers don't speak for themselves.

There is no functional bug to fix. The problem is readability and fragility. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant keeps the runtime behaviour identical while making every call self-describing. Substituting the constant inline is the smallest change that fixes this. I could add a helper such as a show/hide-by-boolean method, since the share rows follow a clear "if present, visible, else gone" pattern. But that would restructure the branching, and it could hide differences like the extra getTag().equals("25") checks on the Twitter and LinkedIn conditions. Keeping the existing control flow exactly as it is and only naming the values keeps the change mechanical and easy to review.

The main risk is mapping a literal to the wrong constant. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. INVISIBLE keeps layout space, so it would shift the card layout. I'll go through the sections where both values appear close together, because those are where a slip is easiest. These are the placeholder/play-button swaps in the video branches, the hasShared toggles, and the timezone branch, where timeDateLayout is gone in one arm and visible in the other. I also need to confirm the file imports android.view.View. If it doesn't, I'll add the import, the same way the image-load listener needs one added. The explanatory comments that mention 8 and 0 can stay for now. They are still accurate, though they could be trimmed later.

The same literal pattern exists elsewhere. The second carousel adapter (the eventCarouselHolder and videoPlayIcon resets and the share rows), the share-card adapter (title, eventDayDateLayout, campaignShareLayout, publishedDate and the network rows), and ImageLoadListener (the reply link preview and the carousel campaignPlaceholder cases) all call setVisibility with 0 and 8. These should be converted in the same pass, so the carousel code reads consistently and no stray literals remain. Other files with the same habit probably exist too, and a search for setVisibility with numeric arguments would find them.

For edge cases, nothing new is introduced. The null-dereference assumptions on getType_() and getContentType_(), the substring(0,4) on getStartsAt(), and the try/catch around URL parsing are all untouched. Because the constants are compile-time ints with the same values, even the generated bytecode should be effectively the same for these calls.

A test should pin down the visibility outcome per slide type, so the replacement can be shown to preserve behaviour. A campaign slide should show shareLayout, with each network row visible only when that network is present. A video slide should hide carouselPlaceholder and show playButton. An event slide without an image should show dayDateLayout. A recycled holder rebound with a plain page slide should end up with shareLayout, dayDateLayout and playButton gone.